When a user taps Location for directions to the school and the GPS fix is coarse, Maps opens at once, before they answer the accuracy warning. Directions should open only after they accept a coarse fix, and immediately for a good one.

Today the location callbacks in DashboardFragment and OldDashboardFragment show the coarse-fix dialog, but then fall through. They stop location updates, build the maps.google.com URL and call startActivity no matter which branch ran. So Maps launches while the dialog is still up. The URL is also built before onPositiveClick has stored the fix, so it can carry stale source coordinates. I'll move URL building and startActivity into an openDirections method. It gets called from onPositiveClick and from the accurate-fix branch. That keeps one place for the URL format, and the negative path starts nothing. The other option, an early return in the coarse branch, would still need the launch repeated inside the dialog callback.

To test this, I need a Flow.gps(on, accuracy) helper. It grants ACCESS_FINE_LOCATION, turns the GPS provider on or off through the shadow LocationManager, and simulates a fix at 28.6, 77.2 with the given accuracy. The tests should check that a fix of 20 opens directions directly. A fix of 120 must show the dialog with gps_alert_of_50_meter and start nothing until Continue, then open saddr=28.6,77.2&daddr=28.6139,77.2090. With GPS off, nothing should start.